The data consents screen is out of step with the privacy centre's shared contracts for one-time effects and user events. The view model's effects now use different names and payloads, and the back-click event has been renamed, so the screen no longer matches what it receives. The screen also drops any effect it does not know about. Plain-text toasts and errors never reach the user, and "learn more" is handed a consent id when the target URL is what is needed. Every effect should reach the user, "learn more" should open the right page, and the "Remove consents" action should keep working.

Today the screen collects `viewModel.uiEffect` in a `LaunchedEffect` and switches on the old `DataConsentsEffect` variants: back, remove consents, `OpenLearnMore` with a `consentId`, accepted, and a `ShowError` that carries only a string resource id. An `else -> Unit` branch catches everything else. The top-bar back button sends `DataConsentsUiEvent.OnBackClick`. The "Remove consents" text button, shown only when the success state is in `DataConsentsFlowMode.EditConsents`, sends `OnRemoveConsentsClick` to the view model.

The state package now defines a sealed `DataConsentsUiEffect`, following the pattern of the other privacy screens. Its `NavigateToLearnMore` carries a `url` and a `title`. It adds `ShowToast` and `ShowError` with plain message strings and keeps the resource-id case as `ShowErrorRes`. The new `DataConsentsUiEvent` names the back event `OnBackClicked` and has no remove-consents event. So I switch the screen to the new effect type and the renamed event. I map toasts and both error kinds to `snackbarHostState.showSnackbar`, resolving the resource id through `context`. I pass `effect.url` to `onOpenLearnMore`, and `title` goes unused here.

I drop the `else` branch. `DataConsentsUiEffect` is sealed, so the `when` can cover every case, and the compiler will flag the screen if a variant is added later instead of letting it vanish the way toasts did. For "Remove consents" I call `onNavigateToRemoveConsents()` directly. The new event set has nothing for it, and this navigation needs no view-model logic. I keep handling the `NavigateToRemoveConsents` effect, since the view model may still emit it.

Some callers still need a look. `onOpenLearnMore` now receives a URL where it used to receive a consent id, so its implementations probably need updating. Any remaining use of the old effect type or the old event names elsewhere will fail to compile until it moves over. `showSnackbar` suspends, so effects arriving while a snackbar is up wait behind it. That already held for errors and now applies to toasts too. Tests should check that each effect reaches the matching callback or snackbar text. They should also check that back sends `OnBackClicked`, that "learn more" passes the URL, and that "Remove consents" calls the callback without going through the view model.